The observer for ZaldaVik detail results still imports the error types from the old `errors` package, and it pushes state through the unclear method `k`. Both should follow the project's move to the `apierror` package and to readable LiveData calls, so the class compiles and can be understood.

Today ZaldaVikObserver imports ApiErrorCode and ApiErrorCodeException from `errors`. The error classes are being moved into an `apierror` package. ApiErrorCodeException now lives there, with a public `code` field and a constructor that takes an ApiErrorCode. So these imports have to point at `apierror`, or the class will stop compiling once the old package is gone. In the success branch the observer splits the pair into ItemLists and CloudFrontCookie. It rebuilds the pair and hands it to `zaldaVikDetailViewModel.state.k(...)`. That name says nothing. The routing handler is being changed the same way, from `k`/`l` to `setValue`/`postValue`, so `k` is probably the synchronous setter and maps to `setValue`.

I keep the rebuild of the Pair as it is. Observers still get a new object even when the contents are equal. I need to confirm that `state` is a MutableLiveData, so that `setValue` resolves. `setValue` also needs the main thread, so I should check which thread this callback runs on. A test should check that a success result sets `state` to a pair holding the same ItemLists and cookie. It should also check that each emission yields a new Pair.